The expense add/edit screen keeps a static reference to itself for other code to reach through getInstance, but it never lets go of it. After the screen closes, that reference still points at a dead activity, which leaks it and can hand stale state to callers. It should stop referring to a closed screen.

In onCreate the activity assigns itself to the static instance field, and getInstance returns it. Nothing ever clears that field. Once the user leaves the screen, the static still holds the destroyed activity, along with its views and context, until another copy of the screen is created. Callers of getInstance can then act on a finished activity. The fix is to override onDestroy and null the field. I also need to update the onCreate comment so it says the field gets cleared.

The clearing has to be conditional on instance == this. When a new screen is created before the old one is destroyed, as with overlapping launches, the new one has already taken the field. An unconditional null would wipe out the live reference. After the change, getInstance can return null, so callers probably need a look for null handling. A test should check that the static is cleared after a single screen is destroyed. It should also check that it survives when an older screen is destroyed after a newer one has been created.